The graph screen's battery receiver and process-list parsing use bare magic numbers: an API level written as 9, and a character code 47 that needs a comment to explain it means '/'. These should read as what they mean, so the checks are clear without explanatory comments.

In GraphActivity the battery receiver chooses how to read temperature with `Build.VERSION.SDK_INT >= 9`. API 9 is Gingerbread, so `Build.VERSION_CODES.GINGERBREAD` expresses the same bound and still uses `>=`, which leaves the behaviour unchanged. In the process loop, `lastIndexOf(47)` finds the last slash in the path, and part of a comment is there to say that 47 is '/'. Passing the char literal '/' reaches the same int overload, so the result is identical, and half of the comment can go. I keep the part that explains "/proc/1234" becoming "1234" and the no-slash fallback.

I'm doing the same cleanup where other files have bare values, such as the notification channel check, the elevation check and the alarm interval. Nothing about behaviour should change. A test should check that a path like "/proc/1234" still yields "1234" and that a path with no slash is used whole.